The networking entry point now hands out its user and main API services as plain properties, not getter methods. Every presenter still calls the old getters, so all call sites, including this screen's user-info and update checks, need to follow along. Their request behaviour must not change.

Right now `MinePresenter` reaches the user API through `Http.getHttpUserService()` for both `getUserInfo(options)` and `checkUpdate(options)`. Each call is wrapped in `addCompositeDisposable` with `RxAsyncTransformer` and a `CommonSubscriber<UserMainInfoBean>`. The `Http` holder is being reshaped so the services are properties, probably so Kotlin code can read them directly. I could keep a getter-style shim, but then there would be two ways to reach the same service. So I switch every caller to `Http.httpUserService` and `Http.httpMainService` and leave the rest of each call chain alone.

The same change has to go into the main, auth-tel, auth-id-card and live-list presenters. In the id-card presenter the parameter maps become `HashMap<String, Any>`, probably to match the service signatures. Any other callers of the old getters still need a check. There is no logic change here, so the real test is that everything compiles. After that, both requests in this presenter should still be registered for disposal and still hand `UserMainInfoBean` to the view as before.